In SwBusinessRepository, the filter lookups that decide whether a category item shows as folded use a one-letter lambda parameter, `o`, which reads poorly next to the surrounding code. Rename it to something descriptive so the logic is easier to follow, with no change in behaviour.

The folded-display check scans `filterValue` twice with `firstOrNull`. The first scan looks for an entry whose `filterKey` is "FLAT_FOLD_BOTH", to set `isFlatMF`. The second, used only when that is false, looks for an entry whose `groupType` is `CategoryFilterItemType.SHAPE`, to force `show` to false. Both lambdas name their argument `o`, which says nothing about what is being examined and looks a lot like a zero in a dense condition. I'll rename it to `option` to match the element type `CategoryFilterOption`.

I considered the implicit `it`, but an explicit name keeps the two predicates self-describing. Switching to `any { }` would be tidier too, but I'm keeping this a pure rename so there is no chance of changing behaviour. The null-safe calls stay as they are, so a null `filterValue` still yields null and compares the same way. Nothing outside this function refers to the lambda parameter. Existing tests for the flat-fold and shape-filter cases should pass unchanged, and no new test is needed.